A shared helper class that many screens depend on is named just `b`. Its call sites give no hint of what it provides: the paired accessibility updates in `FancyShowCaseView`, exception logging, text-length checks in auto-load validation, media input lookup, and LiveData setup. Reviewers have to open the class to understand any line that uses it, and searching for `b` is close to useless. Please give the class a descriptive name and update every Java and Kotlin caller and comment to match. The rename should not change any behaviour.

Today the restore path in `FancyShowCaseView` calls `b.setImportantForAccessibility(activity, firstId, mode, secondId, mode)` many times. It does this in the branches for the profile screen, `IxdaVikActivity`, the load-funds screen, `AutoRenewActivity` and `SetUpAutoLoadActivity`, so accessibility importance is switched back on for pairs of views after the showcase overlay finishes. The same class `b` in `com.google.auto.factory.processor` is used elsewhere for other things. `logExceptionWithInfo`, `logExceptionWithoutInfo` and `logExceptionMessage` appear in catch blocks. `textLength` is used in the auto-load click listener. `mediaInputOfType("CRDNC")` is used in `LoadPassVM`, and `setValueAndCreateNext` in a ViewModel constructor. Every one of those lines reads as an opaque single-letter reference.

The problem is readability and searchability, not behaviour. A one-letter class name tells a reader nothing about the call, and it is almost impossible to grep for. It also looks like an ordinary local variable, which makes code review harder. The methods themselves already have clear names. Only the class name is the obstacle.

I am going to rename the class itself and keep every method name and signature as it is. Two other approaches are possible. One is to split the helpers by concern into an accessibility helper, a logging helper and a text helper. The other is to inline the paired accessibility calls in `FancyShowCaseView` as separate `findViewById(...).setImportantForAccessibility(...)` statements, the way some nearby lines already do. Both would spread behavioural risk across many files for a change that should be mechanical. A straight rename keeps each call doing exactly what it did before. Splitting can come later once callers are easy to find. I will also leave the package unchanged for now. Moving it would touch imports in every caller again, and where the class belongs is a separate question that still needs a look.

Callers reference the class in two ways, and I have to catch both. Some files import it, such as `FancyShowCaseView` in Java and `AutoLoadClickListener` in Kotlin. Others use the fully qualified `com.google.auto.factory.processor.b.` form inline, in catch blocks and in the ViewModels. Because the old name is one letter, a blind replace of `b.` would corrupt unrelated code, such as local variables or lambda parameters named `b`. So I will match on the import line and the fully qualified prefix, and let the compiler find anything left. Comments also mention the old name. One comment in `AutoLoadClickListener` refers to the `b.textLength` limit of 6, and it should name the renamed class so it stays accurate. I still need to check whether any keep rules, reflection or string-based lookups refer to the class by name. If they do, they would not fail at compile time.

For the call sites I am touching, arguments and order stay exactly the same. That includes the view-id pairs in each activity branch, the `> 6` and `== 0` length comparisons on `etamounttoload` and `balancedropstoET`, and the objects passed to the logging methods. Nothing should move between branches, and no call should be added or dropped.

A clean build of both the Java and Kotlin sources is the main check, because any missed reference is a compile error. A unit test is worth adding beyond that. It should confirm that `setImportantForAccessibility` still applies the requested mode to both views it is given, and that `textLength` returns the text's length, so the auto-load thresholds keep their meaning. If `FancyShowCaseView` has existing tests, running them confirms the overlay still restores accessibility the same way.